Tapping the Subscribe button in the settings menu does nothing: no purchase starts and no progress appears. It should start buying the first available yearly offer, so users who decide to subscribe from settings can actually do it.

The settings button calls startSubscription with a null product id. startSubscription makes two lookups with that same id: findPurchase for the offer to resume, and findProduct for the product wrapper. It only continues when both return something. The comment at the click site even admits the click does nothing when either lookup is empty. With null, findPurchase probably resolves to an available offer, but findProduct(null) has nothing to match, so the flow always stops there.

My fix is to feed the second lookup the product id of the offer found by findPurchase, and fall back to the given id when there is no such offer. I could make findProduct accept null instead, but then it would need its own rule for choosing a product, and that choice could drift from the offer findPurchase picks. When findPurchase finds nothing, the existing null check still stops the payment. I also need to update the comment at the click site. The test binds a fake store, opens settings, taps Subscribe, and expects a "buy" subs request for the yearly offer id.